Reward video ads pay out no matter what. Closing a reward video early, or having the ad network refuse to verify the reward, still tells the game's JS callback that the reward succeeded. Players get rewards they did not earn. The JS side should get a success only when the network verifies the reward, and should otherwise be told it failed.

In AppActivity's reward listener, onRewardVerify sets sRewardAdComplete to true and ignores its rewardVerify argument. onAdClose does the same thing again: it sets the flag to true just before it tests it. So the test always passes, invokeJs(sRewardAdCallbackName, 1, preEcpm) always runs, and no close ever sends a failure. There is a second gap upstream. RewardVideoAd always passes rewardVerify as true with a zero amount, so even a correct check here would see nothing. RewardVideoAd also switches on a possibly null adnName, which can throw before the callback runs. That side has to pass rewardItem.rewardVerify() through and handle a missing network name.

The fix here is small. The flag should take the network's verdict. onAdClose should not touch the flag before testing it, and should answer with 0 when no verified reward arrived. The flag still resets after close. Amount and name still go unused.

Tests should pin three cases:
- Closing before the video ends answers early(0).
- An unverified RewardItem with no adnName answers 0 and does not crash.
- A normal completion still answers 1 with the ecpm.